The textStyle slot in ComposableSlotInvoker, the recomposition entry that re-invokes TextInputComposables.TextInput, is typed with the unclear name pg7. That hides what the value is. It should read as a Compose Brush so the code is understandable and consistent with the surrounding files.

Today ComposableSlotInvoker keeps a public textStyle field of type pg7. It copies that field into a local of the same type before calling TextInput, in TextInput's own parameter order. Elsewhere the same pg7 value is clearly a brush. ErrorRetryButton builds one from a color, and that call is moving to pg7.solidColor returning SolidColor. The border drawing in LambdaDispatcher now reads borderNode.B as a Brush. So the type here is really androidx.compose.ui.graphics.Brush. It is only the name that is opaque, and the field keeps being called textStyle even though it holds a brush.

I'm only retyping the field and the local to Brush and adding the import. I'm not renaming the field, because whoever builds this invoker probably assigns textStyle directly, and those sites still need a look. I also still need to check that TextInput's matching parameter accepts a Brush so the call compiles. There is no behaviour change. A test only needs to confirm that a SolidColor passed through the invoker reaches TextInput unchanged.